Network calls in the app hardcode full server addresses, and they point at several different hosts and mix http with https. Every request should go to one configurable server base, so that switching the backend means editing one place rather than hunting through each screen.

Right now the password login in PwdLoginActivity posts the JSON body with username and password to a literal https address ending in /isTrue. Other screens do the same with their own literals, and those vary in host and scheme. Because of this, repointing the app at another backend means touching every call site, and it is easy to miss one. The fix is to use one shared base URL in a constants class under com.share.share.data and build each request as that base plus the endpoint path. Each call keeps its path, headers, params and tag.

The paths keep their leading slash, so the base must not end with one, or URLs get a double slash. The scheme and host now come from the base, so any endpoint that only works over one scheme needs checking. A test should pin down that the login request hits the base plus /isTrue with the same JSON body.